The sign-in job tests set up their own phone: a @Before that grants permissions and puts an ANDROID_ID, plus private helpers for finding the next started screen and reading snackbar texts. The dashboard and leave tests carry near copies of the same setup and helpers. Every job test should start from the same phone state, owned by the shared base, so the test classes cannot drift apart. The sign-in assertions should also be about this phone's device row, not about whole tables, so they keep holding when the seeded data or other requests change.

Right now SignInJobsTest has a `phone()` @Before. It grants READ_PHONE_STATE, the two storage permissions and CAMERA, and writes a fixed ANDROID_ID into Settings.Secure. It also has three private helpers. `started(login)` drains `getNextStartedActivity()` until it finds an intent whose action is not the permission request. `snackbars` and `collect` walk the decor view and gather every `snackbar_text`. DashboardJobsTest has its own `phone()`, and LeaveJobsTest imports view and dialog types for its own lookups. So the same phone setup and screen-reading code lives in several places.

I'll move the phone setup into HrTest's `startServer()`, next to the server reset, and make ANDROID_ID a protected constant there. That way every subclass gets the same granted permissions and the same IMEI without doing anything. SignInJobsTest then loses its `@Before`, the Manifest, Settings, RuntimeEnvironment and Before imports, and its own ANDROID_ID field. Its assertions keep compiling against the inherited constant. The base also gains an `@After` that settles the requests still on the way, so a late answer cannot land in the next test's screens.

For the screen checks, I'd rather use shared base helpers than keep private copies in each class. The two dashboard-opening tests become `next(login, MainActivity.class)`. The snackbar waits compare a single snackbar text with `equals` instead of looking for it in a list of every snackbar in the tree. I still need to check in the base that `next` skips the permission-request intent the way `started` did. Otherwise the first intent it sees on a fresh LoginActivity could be that request and not MainActivity. The footer test now takes `getNextStartedActivity()` directly. That only holds if nothing sits in front of the ACTION_VIEW intent, so I need to confirm that with the permissions already granted the login screen starts no request, or that it does so only after the footer intent. The snackbar comparison is stricter too: a stale snackbar from an earlier message could hide the wanted one. The empty-id wait comes first on a fresh screen, but the wrong-OTP wait follows the unknown-id step, so I need to confirm the shared helper reads the newest one.

The device assertions change key. In the typed-OTP test I look up the devices row by IMEI = ANDROID_ID and then assert its EmpId is "1002", instead of finding by EmpId and checking the IMEI. That is the row this phone writes, and it matches how the SMS-retriever test already reads it. In the wrong-OTP test, "no login was sent" becomes "no devices row for this IMEI" rather than "the devices table is empty". Probably the seed, or work the base now does at start, can leave other rows there. The property that matters is that this phone did not register.

Other files change along with this. HrTest needs the new imports, the protected controller and ANDROID_ID, and the helpers the subclasses now call. DashboardJobsTest drops its own controller, `phone()` and helper imports. LeaveJobsTest drops its ListView, NavigationView, ShadowDialog and search-dialog imports, and calls `signIn` instead of `actAs`, which is probably also defined in the base. Once the helpers are gone, SignInJobsTest's leftover imports (View, TextView, ArrayList, List, Looper) may be unused and are worth tidying.

The tests should still pin down the same things. A typed OTP and a retriever broadcast both open MainActivity and fill the preferences. The device row for ANDROID_ID carries the right EmpId and the current FCM id. The OTP row is used up, and exactly two answers came through the main looper. The empty id, unknown id and wrong OTP each show their exact message, and none of them registers this phone. The footer opens the vendor site with ACTION_VIEW.